The device OS screen gets two things wrong. It shows Honeycomb (Android 3.0) with an October 18, 2011 release date, but Honeycomb came out on February 22, 2011. It also finds no entry for phones on Oreo, because those report their version as "8.0.0" or "8.1.0". Users should see the correct date and the matching Oreo details.

The activity switches on the device's release string to fill in the title, name, version, release date, notes and features. For "3.0" it sets releaseDate to R.string.oct_18_2011, and that date is wrong for Honeycomb. I'll point it at R.string.feb_22_2011 instead. The 3.0 branch in VersionSubDetailActivity uses the same wrong string, so it gets the same fix. I still need to confirm that feb_22_2011 exists in the string resources, probably in every locale, and whether oct_18_2011 is still used anywhere else.

The Oreo cases match only "8.0" and "8.1". Those devices report "8.0.0" and "8.1.0", so they fall through. I could normalise the string by trimming a trailing ".0", but that would also turn "7.0" into "7", and other cases would then miss. Adding the exact extra case labels is narrower and changes nothing else. A test should check that "8.0.0" and "8.1.0" show the same title and version as "8.0" and "8.1", and that 3.0 shows the February date.